Recording video and taking snapshots from the camera stream should work again: the video recorder should save H.264 MP4 files that show up in the gallery and briefly show their location, and snapshots should still be written as JPEGs. Right now the video recorder calls conversion and path helpers on the MP4 recorder under names that don't match what that recorder provides.

VideoRecorder depends on Mp4Recorder in two places. In the snapshot path it turns the I420 frame buffer into an NV21 array (sized width*height*3/2) so YuvImage can compress it to JPEG at quality 90. When recording stops it asks the recorder for the file path three times: for the media-scanner broadcast, for MediaScannerConnection.scanFile, and for the Toast. The Mp4Recorder it now works against exposes the path as getOutputPath(), which returns an empty string until start() sets it. Its conversion helper is named for the actual direction, i420ToNv21, probably built on the same interleave routine the encoder uses for NV12 with the chroma order swapped. So I rename the calls to match instead of adding aliases on the recorder, since the clearer names state what they do.

No logic changes in this class. The path is read only after recorder.stop(), and stop() does not reset the stored path, so the scan still gets the file that was just written. I still need to check other callers of the old names. A test should pin that a snapshot of a known I420 frame decodes with the correct colours, which catches swapped U and V. It should also confirm that stopping a recording scans and announces the same path that start() received.